Every song the media index records gets the same placeholder duration of 1000, whatever its real length. Sorting a list by duration therefore cannot order anything. The index should store each file's actual duration so that duration sorting, and anything else that shows length, reflects the real files.

Right now the indexing code in MediaIndex puts the file's name, size and modification date into the row from the file itself. Duration is hard-coded to 1000, and is_music is set to 1. Name, date and size sorts work, but every row ties on duration. I'll read the length with MediaMetadataRetriever: call setDataSource on the file path and extract METADATA_KEY_DURATION. That is the standard way to get the length, and under Robolectric the ShadowMediaMetadataRetriever can supply per-file values, so a test can control what the device reports. When the retriever returns null, I keep 1000 as a fallback so the row still inserts. A non-numeric string or a file the retriever rejects would still throw, which probably deserves a later look.

The new sort test uses four files, a to d, each with a different duration (2, 1, 4 and 3 seconds). It should check that the longest-first choice gives "cdab" and the shortest-first choice gives "badc". It also needs the existing name, date and size orders to keep holding.